The App class's interstitial code is hard to read. The field holding the Facebook interstitial manager is called appState, which says nothing about what it holds. The ready and load checks call single-letter methods a() and b() on the interstitial ad, so nobody can tell what they test without digging. The comments repeat those letters too. Every ad-related name here and at its call sites should say what it means. Behaviour must stay exactly as it is, because startup, the RTO entry and search all rely on these checks.

Today App keeps an AdMobManager in interstitialManager and a FacebookInterstitialManager in appState. loadAd starts a load only when interstitialAd is null or when neither a() nor b() holds. checkAdReady returns false when the ad is null, optionally starting a load. It also returns false when a() is false, and otherwise returns a(). From how these are used, a() is "is loaded" and b() is "is loading". The call sites in MainActivity and SearchActivity call c() right after a successful readiness check, so c() is clearly "show". I want the ad type to expose isLoaded, isLoading and show. App, MainActivity, SearchActivity and the HomeTest assertion should all read that way. The Facebook side gets the same treatment, with its real type and listener names. The appState field becomes facebookInterstitialManager at its declaration, at its construction in onCreate, and in MainActivity's uses.

I keep this a pure rename and don't touch the logic. The condition in checkAdReady is redundant: not loaded, or not loaded and not loading, reduces to not loaded. Simplifying it would be a separate change to review on its own, so I leave its shape as is and only swap the names. The null checks stay in front of every method call. The construction order in onCreate also stays, since adListener reads interstitialManager. The doc comments that mention a() or appState have to be reworded, or they will point at names that no longer exist.

Other files have to follow: the ad class itself, the Facebook manager and listener types, and both activities. Any remaining caller probably still needs a look. For tests, HomeTest should still assert that the interstitial is loaded after startup, now through isLoaded. That should pass unchanged, and so should the existing RTO and search flows, showing the rename changed no behaviour.